In the date picker's day wheel, a local variable named `currentDay` is used for two unrelated things. In the code that positions the day list after a month or year change, it holds the number of days in the month. In the scroll listener, it holds the scroll start position for the month's length. Neither value is a "current day", and the scroll listener copies it into `startPosition` anyway. Anyone reading the day-position arithmetic is misled about what the numbers mean. The names should say what each value holds. Behaviour must stay exactly the same.

In the function that rebinds the day list, `currentDay` is set from the size of the chosen month's array, either `dayInMonthListLeapYear[currentMonth]` or `dayInMonthListNonLeapYear[currentMonth]`. So it is the month length. It is then used three ways: compared against `currentDayOfMonth`, subtracted from it when that day overflows the month, and switched on against 28, 29, 30 and 31 to choose a scroll start constant. Meanwhile `currentDayOfMonth` really is the current day. Having both names side by side makes the overflow check read like comparing two days when it is comparing a day with a month length. I'll rename this one to `daysInMonth`.

In the scroll listener, a second local also named `currentDay` is assigned `day28ScrollStartPosition` through `day31ScrollStartPosition`, based on `currentDayList.size`, or 0 otherwise. A few lines later it is copied into `val startPosition = currentDay`, and only `startPosition` is used in `positionDiff = selectedPosition - startPosition`. The simplest fix is to declare `startPosition` directly in the `when` and drop the copy. It stays a `val` assigned once in every branch, so definite assignment still holds. I'm choosing this over renaming to something like `scrollStart` and keeping the alias, because the alias adds nothing.

Both variables are local to their own blocks, so renaming them cannot shadow or collide with anything outside. I still need to check that no other `startPosition` is already declared in that listener scope before the `when`, because that would fail to compile. From what I've read, it was only introduced at the alias line, so moving its declaration earlier is fine. Comments that mention positions, such as the worked example of day 15 in a 30-day month, describe values and not the variable name, so they stay accurate. No other file refers to these locals.

This is a pure refactor, so tests should confirm nothing changed. Take day 15 in a 30-day month. The initial position should still be `day30ScrollStartPosition + 14`, which the comment gives as 1513. A day that overflows the month should still wrap by subtracting the month length. In the listener, `positionDiff` for a given `posId` should match the earlier results. That includes the zero-difference case and the negative case, where the comments describe a -2 difference mapping to 29 for a 31-day month. A month length outside 28 to 31 should still give a start position of 0.